When a close item's date fails to parse, the card keeps the date text it showed before. Because cards are reused, this can show another item's date for this entry. A date that cannot be parsed should leave that field blank rather than show stale, wrong information.

Right now bindCloseItem wraps each formatDate call for getCDateTime and getDateTime in a try/catch that only prints the stack trace. The comment even says a failed parse leaves the field as it was. Since the card view is bound repeatedly, "as it was" probably means text left over from a previous item. Clearing the field is the simplest honest outcome. I could put placeholder text there, but blank matches what ProjectCardView2 does in the same situation. So in each catch I call setStatus("") or setValue("") after logging, and I update the comment.

Each field is handled on its own. If one date parses and the other fails, only the failed field is cleared. In ProjectCardView2, null or empty dates still skip the update and keep the previous text. Only parse failures are cleared there. For bindCloseItem I should check how formatDate handles null input. A test should bind a card with valid dates, then rebind it with an unparseable date, and assert that the matching field is empty while the other shows its formatted value.